On the KasPro account upgrade screen, taking the KTP or selfie photo breaks whenever the app is built under a package name other than "id.co.aviana.fastprm". The camera cannot be launched with a file to write to. Also, if the camera is cancelled or writes nothing, the empty photo file still passes the "Mohon Ambil foto terlebih dahulu" check and an upgrade with no picture gets sent. Both photos should work in every build, and sending should only be possible once both photos actually hold an image.

In onClick, the KTP and selfie cases each build the capture URI with FileProvider.getUriForFile and the fixed authority "id.co.aviana.fastprm.provider". The provider authority is probably declared in the manifest relative to the application id, so a build with any other package (this test suite runs under irs.mobile.app) has no provider under that name, and getUriForFile fails before the camera starts. Deriving the authority as getPackageName() + ".provider" keeps it in step with the manifest and the build variant, and saves keeping a constant per flavour. I still need to check that the manifest entry really uses the ".provider" suffix.

The btn_kirim guard only tests photo_ktp and photo_selfie for null. But createImageFile runs before the camera opens, so the File exists even if the user backs out, and the guard passes with an empty file. I'll also reject a zero length() on either file so the same toast shows. length() is 0 for a missing file too, which covers that case. Tests should cover: capture launches with a content URI under the app's own authority for both photo types, and kirim with one or both files empty shows the toast and sends nothing. The tests should also clear FileProvider's cached roots between runs.